After an interstitial ad is dismissed or clicked in the project screen, the app records when the next interstitial may appear. These callbacks can fire after the screen is gone. At that point they write through the activity's own Realm and a model object held by the activity, which may no longer be usable. That can lose the stored time or crash. The 22-minute wait after dismissal and the 120-minute wait after a click should be saved reliably even when the activity is already destroyed. The year screen has the same problem.

Today both interstitial callbacks in `loadInterstitialGoogleAd` call `realm.executeTransaction` on the activity's `realm` field. Inside the transaction they set `set_newData_nextInterstitialAdTime` on the activity's `newDataModel` and then call `copyToRealmOrUpdate`. Dismissal sets now plus 22 minutes and a click sets now plus 120 minutes. The ad SDK calls these after the user leaves the fullscreen ad, and by then the activity may be destroyed. Its Realm is then probably closed in onDestroy (I still need to check), and `newDataModel` is tied to that instance or is a stale copy. Writing through either fails, or it risks overwriting other fields of the row with stale values.

I'll add a small helper that takes the number of minutes. It opens its own `Realm.getDefaultInstance()` in try-with-resources, so the instance always gets closed. Inside a transaction it queries `NewDataModel` by `_newData_ID` equal to 0 and sets only the next-ad time on the managed result. Because the row is fresh, there is no need for `copyToRealmOrUpdate`, and no other fields get clobbered. If the row is missing I skip the write instead of creating one. Simply guarding the existing calls with an `isClosed()` check would drop the update silently, which is the behaviour I want to avoid. The existing comment stays: whichever callback runs last decides the stored time.

`YearActivity` has the same callbacks, so it gets the same helper. I should confirm that row 0 is the row those screens read back when they decide whether to show an ad. A test should destroy the activity and then trigger dismissal and click. It should check that the stored time is about 22 or 120 minutes ahead, that the last callback to run wins, and that other fields are left unchanged.